The Dagger binding modules, including the one for RecurringNotificationService, refer to the Android injector and its factory by the opaque names `b_2` and `b_2.a_2`. This makes the wiring hard to read and maintain. They should use Dagger's real `AndroidInjector` API so the modules are clear and type-checked.

The recurring-notification service module imports `dagger.android.b_2`. It binds `b_2.a_2` from `RecurringNotificationServiceSubcomponent.Factory`, and the subcomponent extends `b_2<RecurringNotificationService>`. Its nested `Factory` extends `b_2.a_2<RecurringNotificationService>`. The names are unclear and say nothing about their role. Going by where they are used, they probably mean `AndroidInjector` and `AndroidInjector.Factory`. I am replacing the import with `dagger.android.AndroidInjector`, having the subcomponent and its Factory extend `AndroidInjector<RecurringNotificationService>` and `AndroidInjector.Factory<RecurringNotificationService>`, and having the bind method return `AndroidInjector.Factory`.

The subcomponent here has no explicit `inject` or `create` overrides, so the generic supertypes give those methods their typed signatures on their own. The activity and fragment modules change the same way. They also narrow `inject(Object)` and `create(Object)` to their own types and return `AndroidInjector.Factory<?>`. The service bind method still returns a raw `AndroidInjector.Factory`, which I should probably make `<?>` to match the others. A compile of the whole Dagger graph should confirm that every `b_2` reference is gone and that the service still receives its injections.